In the search results screen, a pull-down refresh that comes back with no results leaves the list stuck in its refreshing state, because only the bottom loader gets finished. The refresh header should close properly whenever the results are empty. Separately, the one-shot keyboard timer should not linger after it fires.

Right now, when a fetch comes back empty, the else branch calls listView.setHasMore(false) and listView.onBottomComplete(). It never tells the list that a drop-down refresh finished. So if the user pulled down to refresh and got nothing, the header probably keeps spinning. The fix is to call listView.onDropDownComplete when isDropDown is true in that same branch, before the has-more and bottom-complete calls. I pass an empty string for now. The sibling online class search page passes an "更新于" timestamp instead; I may align with that later. A test should pull down to refresh with a query that returns no results and check that the header resets.

Second, the keyboard request in onCreate runs on a new Timer's thread and nothing ever cancels that Timer. I keep the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput, so its thread ends once the task has run. The call itself still happens off the UI thread, as before. That may be worth a separate look.